LatestValueHolder still calls the mutex and the store through opaque helpers (b82.H0 building a bh1 wrapper, and store.p) rather than their real Compose APIs. That hides which priority and lock are used and blocks the wider move to the named androidx types. It should call them directly, with the same behaviour.

Today the suspending update builds a StateValue and a CalendarCoroutineTask. It then hands a bh1 wrapper to b82.H0, passing c26.Default, the lock and the task. That reads as running the task under the MutatorMutex at default priority, but the helper names make this unclear. In the composable path, the store is invoked through store.p with resolvedState, its source, content, the composer and 384. Other files are moving to real androidx types, such as LinkAnnotation, SpanStyle and the immutable-map iterator. This class should call MutatorMutex.mutate with MutatePriority.Default, and call the store's invoke, instead of going through the wrappers.

The COROUTINE_SUSPENDED check stays as it is, and so do the return of g1a.a and the arguments to the store. I should probably confirm that c26.Default really is MutatePriority.Default. I also need to check that bh1 adds nothing beyond calling mutate, and that store.p maps to invoke on the same function type. A test should show that a concurrent update still waits for the lock, and that composition calls the store with the same arguments.